The audio list screen never shows up-to-date cache states for its tracks. The cache service connection already exists, but the screen never actually binds to it, so nothing syncs the list's cache markers. The list should reflect which items are cached whenever the screen is visible. The binding should be released when the screen goes to the background, so the service is not held needlessly.

The activity already has a `cacheConnection` whose `onServiceConnected` sets `cacheBound`, points the cache service at "audio_cache.dat" and merges the old per-activity file. There is also a `syncTask` field and a `CacheSyncTask`, but nothing in onStart binds to `AudioCacheService`, so the connection never fires and the cache states never reach the list. I'll bind in onStart next to the audio service bind, guarded by `!cacheBound`, and assign the result of bindService to `cacheBound`. In onStop, I'll unbind when bound, clear `cacheBound`, and null `cacheService` so stale references aren't used after the screen is stopped.

The sync needs both the cache service and the playlist, and they arrive in no fixed order. The service comes via the connection callback, and the playlist is set where `restoreListScroll()` is called. Rather than chaining one onto the other, I'll add a small `startCacheSync()` that runs only when `syncTask` is null and both are non-null. I'll call it from both places, so whichever arrives second starts the task, and the null check stops a second launch. Something probably also needs to reset `syncTask` when the task finishes or the activity stops; I still need to check how `CacheSyncTask` handles that. A test should cover both arrival orders, check that only one sync runs, and check that a stop/start cycle rebinds without leaking the connection.